The live view screen's view model doesn't fit the types it works with. Its observable state (connecting, videoRequested, recording, zoomed, audioEnabled, controlsVisible, screenshotName, recordingTime) is read and written through method names those fields don't offer. Its calls to the device's flag listener use names the listener interface doesn't have either. The fragment that hosts the view model is moving to the standard fragment and LiveData calls at the same time, so the view model has to match. Otherwise the camera live view can't be built or used. Play, stop, record, zoom, audio, screenshot and full-screen should behave exactly as they do now.

Today the view model drives its UI state with calls like current(), set() and post() on fields such as connecting, videoRequested, recording, zoomed, audioEnabled, controlsVisible, screenshotName and recordingTime. The hosting fragment is being rewritten to call setValue and postValue on screenshotName and connecting. That tells me these fields are probably plain MutableLiveData, and the view model should use the same vocabulary: getValue to read, setValue for synchronous writes, postValue for writes from other threads. The device side is similar. The view model casts the cached device to DeviceFlagsListener and calls setLiveViewRequested and setRecording. The listener interface probably exposes onPrimaryFlagChanged and onTertiaryFlagChanged, so those are what I have to call.

I'm keeping the existing split between synchronous and posted writes rather than flattening everything to one style. requestVideo, stopVideo, setRecording and the toggles run from click handlers on the main thread, so setValue is right there and the new value is visible immediately. That matters because toggleAudio reads audioEnabled right after writing it to decide the mute state. The media player callbacks and the elapsed-time TimerTask run off the main thread, so connecting, videoRequested and recordingTime keep being written with postValue. Inside the mainHandler.post blocks the code is already on the main thread, but I'll leave those writes as postValue. Switching them to setValue would change timing I don't need to touch.

The flag mapping needs care. Live-view-requested becomes the primary flag and recording becomes the tertiary flag. I still need to check each DeviceFlagsListener implementation to confirm those slots mean what the old names did for camera devices. Otherwise requesting video could silently set the wrong device state. stopVideo keeps its null check on the cached device before notifying the listener. setRecording still looks up the device without a null check and passes device.getSettings() to CloudDeviceApi, and I'm not changing that behaviour here.

The main edge case is unboxing. connecting.getValue(), recording.getValue(), zoomed.getValue(), audioEnabled.getValue() and controlsVisible.getValue() are used directly in boolean conditions. If any of these fields starts without an initial value, a screenshot, zoom or audio tap would throw instead of being ignored. The fragment only posts connecting as false in onViewCreated, and a posted value isn't visible until the main looper runs it. So I need to confirm these fields are constructed with initial values before relying on that post. Similarly, releasePlayer reads recording before deciding whether to stop recording, so recording must never be null there.

Beyond the fragment, which is already moving to deviceId, screenshotName and connecting, any layout bindings that observe these fields should keep working unchanged, because the field names stay the same. Whatever else calls setLiveViewRequested or setRecording on the listener also needs the new names, and that's worth searching for.

Tests should pin down behaviour. requestVideo should set videoRequested to true and notify the primary flag with true. stopVideo should clear videoRequested and tolerate a device missing from the cache. setRecording should do nothing when there is no player. toggleZoom, toggleAudio and takeScreenshot should do nothing while connecting is true. After toggleAudio, the player's mute state should be the inverse of audioEnabled. A connect failure should clear videoRequested only while connecting is still true.